Item classes in the mod expose their registered item through a static field called `block`, even when the class is an item with no block behind it. Code that reads `ECDItem.block`, `CorrupterSpawnerItem.block`, `VoidfruitItem.block` and similar looks as if it fetches a block, which confuses anyone reading the procedures, recipes or tests. The registered item should be reachable under a name that says it is an item, and every use across the mod and its tests should follow. Behaviour must not change: the same items are consumed, spawned, eaten and matched.

Right now each item class holds its registered instance in a static field named `block`, filled in by Forge through `@ObjectHolder` and null until binding. `EnchantedGlitchnitenVoidfruitItem` is one example. Callers read it everywhere. The ECD procedure builds `new ItemStack(ECDItem.block)` to remove one matching item, in two places. The corrupter spawner procedure does the same with `CorrupterSpawnerItem.block`. The glitched wings material builds its repair ingredient from `PoppedVoidfruitItem.block`, and its comment names that field too. The field works, but the name misleads: these are items, and block classes in the same mod such as `ExtendstoneTeleporterBlock` and `TrapgrassBlock` use `block` for real blocks. A reader of `hold(ECDItem.block, 2)` can't tell which kind of object it is.

I'll rename the field to `item` in the item classes and keep the `@ObjectHolder` annotation and the `public static final Item ... = null` form as they are, so Forge's injection still works. I could add a second alias field, but then two holders would point at one registry entry and the misleading name would survive, so a plain rename is better. Block classes keep `block`, and `GlitchedwingsItem.body` and the potion's `potion` field stay untouched, since those names already fit. While editing `EnchantedGlitchnitenVoidfruitItem` I'll also give the `func_150893_a` parameters readable names. It still returns 0f.

The rename reaches every reader. In this test class that means the ECD, corrupter spawner, teleporter linker and mysterious paper holds. Elsewhere it covers the two procedures, the wings ingredient and its comment, the eating checks in `PlayTest`, and the tab and disc checks in `LoadingTest`. Other item classes and their callers probably need the same edit. Compiling the whole project will catch any holdouts, because the old name will no longer exist. One thing to keep in mind is that the wings ingredient reads the field when the method runs, not when the material is built. Renaming doesn't change that timing, but the comment has to name the new field.

The existing tests should pass unchanged apart from the new name. Using the ECD still teleports the player and issues the same commands. A spawner on a complete altar drops the stack from 2 to 1 and summons one corrupter. The linker distances stay the same. The paper still assigns X and then Z. Eating the fruits gives the same goo damage and effect levels. The loading test still finds the item in the expected tab. Its holder count, at least 25, also confirms the renamed fields are still injected.